In the cinema details screen, the three response handlers that fill the time, cinema and date spinners each build their spinner adapter in a local variable named `dataAdapter2`. There is no first adapter in those handlers, so the "2" suggests a counterpart that isn't there. That confuses anyone reading or editing the handlers. I'd like the adapter variable in each handler to have a plain name that matches what it holds. Spinner contents, dropdown layout and selection behaviour must stay exactly as they are now.

Each of the three network response callbacks sets up its spinner the same way. It creates an ArrayAdapter over its text list, using `getApplicationContext()` and `R.layout.list_row`. It sets the dropdown resource to `android.R.layout.simple_spinner_dropdown_item` and hands the adapter to its spinner. Those are `spinner_time`, `spinner_cinema` and `spinner_date`, fed from `datasource_timeOptions_text`, `datasource_cinemaOptions_text` and `datasource_dateOptions_text`. In every case the local is called `dataAdapter2`, and within each callback it is the only adapter created. The suffix is probably left over from copying one block into the next, and it hints at a sibling that doesn't exist.

I'm renaming the local to `dataAdapter` in all three places and nothing else. Each variable lives inside its own anonymous listener's `onResponse`, so the same name in three separate scopes can't clash. I still need to check that no enclosing class field or other local is already called `dataAdapter`, since that would shadow it or fail to compile. The code already suggests a further step: pulling the repeated three-line adapter setup into a helper. I'm leaving that out on purpose, because this task is only about naming and I want behaviour to stay identical.

Behaviour should not change at all. The comments around these blocks still hold. An empty list still yields an empty spinner with no selection event, so `seleted_time` stays "". The date handler still preselects the first date itself. A test doesn't need to check anything about the new name. It should pin down the existing behaviour: after each response the right spinner has an adapter whose items match its list, and an empty response leaves the spinner empty with the selected value still blank. Passing that test is enough to show the rename is purely cosmetic.